The all-message listen list adapter no longer builds. Its double-tap handler and its word-tap handler call presenter methods that the listen screen's presenter contract does not declare. The adapter should compile again and pass the same arguments to the contract's matching presenter methods.

The adapter has two touch handlers. On a double tap it logs "doubleClick", gets the item at the holder's adapter position and, when both presenter and bean are non-null, calls collectSentence(bean.getId(), presenterType). On a word tap it works out a collected flag and the tapped text, then calls collectWord with the item id, that flag and the text. The presenter contract now declares loadListenRecord(int, int) and loadWordPhonetic(int, boolean, String), whose types fit these two calls. Neither old name is declared, so I point each call at the declared method.

I keep every argument, guard and position lookup as it is, so only the target name changes. The contract's parameter names, practiceType and practicePartName for loadListenRecord, do not clearly match an id and a presenter type. I still need to check that the presenter implementation reads them that way. Other call sites around the project are moving to the contract's names in the same way. A test should check that a double tap and a word tap each reach their presenter method exactly once, with the expected id, type, flag and text.